The wallpaper and permission code in this gallery activity is hard to read. Its local variables have misleading names. An int holding a MediaStore row id is called `intent`, and a permission check result is called `intent` as well. A rationale string is called `listener`, the real listener is `listener1`, and a URI and a File carry names like `photoFilesString` and `key`. One string variable is declared at the top of `setAsWallpaper` and later overwritten with an analytics title that is never used. I want these locals named for what they hold and scoped where they are used, with behaviour left exactly as it is now.

`setAsWallpaper` has two paths. On the chooser path it exports the image with `exportImage` and turns the returned URI into a File. It takes the absolute path and queries MediaStore for an `_id` whose `_data` matches that path. If a row is found it builds a content URI from the id. If no row is found and the file exists, it inserts a row instead. When it ends up with a URI, it wraps an ATTACH_DATA intent in a chooser. On the other path it opens the asset stream and hands it to `WallpaperManager.setStream`. The logic is fine. The trouble is the names. `photoFilesString` is a Uri, `key` is a File, `photoFilesString1` is the MediaStore URI, and `intent` is an int id, which sits right next to the real intent called `intent1`. Anyone reading this has to keep a mental mapping to follow it.

`savedPhotoPath` is declared at method scope only because the second branch assigns it the result of `getActivityTitleForAnalytics()`, and that value is never read. I'll declare `savedPhotoPath` inside the chooser block where the path is actually computed. In the asset branch the call stays as a bare statement, so the method still runs but nothing is stored. I am not removing the call, because it may have side effects I haven't checked. That keeps behaviour identical and drops the misleading wide scope. The first branch also calls `getActivityTitleForAnalytics()` as a bare statement already, so the two branches now match.

The renames I'll use: `exportedUri`, `exportedFile`, `mediaUri`, `id`, and `intent` for the ATTACH_DATA intent itself. In the asset branch, `photoFiles` becomes `photoPath` to match the earlier branch, and `wallpaperManager1` becomes `wallpaperManager`. In the permission-request code, the checkSelfPermission result becomes `permission`, the rationale string becomes `rationale`, and the OnClickListener takes the plain name `listener`. The AlertDialog builder then reads `setMessage(rationale)` with `listener` on both buttons.

I need to check for shadowing and collisions. Reusing `photoPath` in the else-if branch is fine only if it is scoped to that block. The earlier `photoPath` lives inside the first branch, so the two never overlap, but I should confirm that no field or outer local in the enclosing method already uses that name. Naming the new Intent `intent` is safe now that the int id is called `id`. In the permission code, the anonymous listener's `onClick` body refers to its own parameters, so renaming the outer locals cannot change what it captures. Still, I'll reread its body to be sure it doesn't reference `listener` or `intent` by name. I also should not change the `!= ""` string comparisons or the numeric flags. The flags are 3 and 268435456, and the permission check compares against 0. Those would be behaviour changes, not renames.

Nothing outside this file depends on these locals, so no other file needs to change. The fields `wallpaperPending`, `permissionRequestCode` and `selectedPosition` keep their names. The only compile-time risk is a missed reference, and the compiler will catch that.

For testing, the behaviour to pin down is unchanged output. On the chooser path, an exported file with an existing MediaStore row should yield the `withAppendedPath` URI. A missing row with an existing file should trigger an insert. A missing file should produce no chooser. On the asset path, `setStream` should receive the asset stream and `wallpaperPending` should be set, and an IOException should reset it and show the failure toast. For permissions, a denied check with rationale should show the dialog and return true.